The stock fragments have many one- and two-letter local variable names, such as `vd`, `m`, `s`, `i`, `dw` and `op`, and these make the adapter and callback code hard to read. In the net-dealer list adapter's `getView`, the view holder is called `vd`, and nothing in the name says what it holds. I'd like these locals renamed to words that describe what they are. This is a readability cleanup only. Scrolling, recycling and the text shown in each row must behave exactly as they do today.

`getView` in the `NetDealerFragment` adapter follows the usual holder pattern. When `view` is null, it inflates `sp_new_w_dealer_item` and creates a `ViewHolder`. It looks up the four TextViews (dealer, buy, sell, net) and applies `textColor` and a pixel `textSize` to each. It records `position`, maps it through `filteredIndexes` into `dataIndex` when the list is long enough, sets the row height and background, and stores the holder as the tag. On a recycled view it reads the holder back from the tag and refreshes `position` and `dataIndex` the same way. Afterwards it fetches `items.getJSONObject(dataIndex)` and fits the "a" through "d" fields into the four cells with `DisplayUtil.setFittedText`. The local that threads through all of this is named `vd`. It is used about thirty times in this one method, and the name tells a reader nothing.

The fix is a rename. `holder` is the conventional name for a `ViewHolder` local, and it matches what sibling fragments already use. `AdjornalFragment`, for example, uses `holder.titleView` and `holder.valueView`. `viewHolder` would also work, but it is longer and doesn't match the neighbouring code. I don't want to go further, for example by pulling the repeated find/colour/size triple into a helper. That would change the shape of the method, and this pass is meant to touch names only.

Before I rename, I need to make sure `holder` doesn't shadow anything in the enclosing adapter or fragment. A field or outer local with that name would silently change meaning inside the method. I'll check that the adapter class has no member called `holder` and that nothing else in `getView` declares one. Inside the method, every use of `vd` has to change together: the two branches of the null check, the `filteredIndexes` size comparisons, `setTag`, and the `try` block that reads `dataIndex` and writes the four TextViews. If I miss one, the code won't compile, so the compiler will catch any gaps. The `ViewHolder` class and its fields (`dealerText`, `buyText`, `sellText`, `netText`, `position`, `dataIndex`) keep their names.

Nothing about the logic moves. The `filteredIndexes.size() > holder.position` guard stays the same strict comparison. The comment about a position beyond `filteredIndexes` leaving the previous `dataIndex` in place still describes what the code does, so it stays where it is. Whether that fallback is right is a separate behaviour question, and I'd rather raise it on its own than hide a behaviour change inside a rename. The `JSONException` catch and the null check on `items` are also untouched.

This is part of a wider sweep. In `NativeSupportPressureFragment`, `Message m` becomes `msg`, the query string `s` becomes `query`, and the `STKItem i` parameter becomes `item`. In `ChipTrendFragment`, the drawable `dw` becomes `arrowIcon` and the date string `op` becomes `formattedDate`. Similar locals are renamed in `NativeDirectorsQualityFragment`, `AdjornalFragment` and `CompanyFragment`. Each rename has the same limits: no shadowing, every use inside the scope updated, and no change to any call or argument. For renamed parameters such as `setSTKItem(item)`, only the parameter's own name changes, so callers and overrides are unaffected.

Since there is no functional change, tests should confirm that nothing moved. The project has to compile. A dealer list should render the same text in the same cells before and after, both on first inflation and after scrolling, when recycled rows go through the tag path. A case where `filteredIndexes` is shorter than the row count is also worth pinning down, so that the existing fallback is captured as it stands and any later behaviour fix shows up as a deliberate difference.